The integer codes for the vessel-used values (X, cassette, cryomold, cryovial, FFPE, other) are written out twice, once on the outer interface and once inside Enum. Nothing keeps the two copies in step. Switch statements on intValue can therefore quietly break if one copy changes. The outer constants should stay tied to Enum's codes so there is only one source of truth.

Right now the outer interface declares INT_X through INT_OTHER as the literals 1 to 6. The comment above them says they must equal the matching codes inside Enum, starting at 1. Nothing enforces that, so any edit to Enum's numbering leaves these constants pointing at the wrong values without any warning. I'll make each outer constant refer to the matching Enum constant by name. A reference to a static final int initialised with a constant is still a compile-time constant, so the constants stay valid in switch case labels.

The other generated documents in the same family, such as site of disease, tumor focality and normal tissue anatomic site, get the same treatment. In tumor focality, the Enum table also builds its entries from the INT_ names instead of bare numbers. I should check whether this file's Enum table still uses literals. A test should pin down that each outer INT_ value equals forString(...).intValue() for its string.